The contract chooser should open on its first tab whenever the user's watch list (`mZxStockInfos`) holds an entry from market 18 or 19, and on the second tab otherwise. Today that check reads the wrong field of each entry, so the wrong tab can open. Tab switching also uses unclear single-letter fragment calls. It should use the standard fragment-transaction calls that the app's other screens use.

When the chooser starts, it loops over `qlApp.mZxStockInfos` and sets `hasZxStock` when an entry's `type` is 18 or 19. The comment describes entries "of type 18 or 19", but those numbers are probably market codes, so I test `hyInfo.market` instead. I keep the same two values and the early `break`. If no entry matches, the second tab still opens. The tab-switching method builds its transaction with `f().a()` and then calls `b`, `a` and `c`. Their meaning is unclear. The surrounding logic shows what they do: hide the old fragment, add the new one to `R.id.fl_content`, show it and commit. I spell these out as `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`, as the other activities now do.

I keep the structure as it is. A `selectedIndex` of -1 skips the deselect and hide step. The `isAdded()` guard still adds each fragment at most once. `ExerciseActivity` removes the fragment before adding it, but this method has no such call, so I add nothing. A test should cover three cases: an entry whose market is 18 or 19 selects the first tab, a list without one selects the second, and switching tabs hides the previous fragment and adds the new one once.